When the folder of saved, resized pictures is deleted while the resized-pictures screen is open, coming back to the screen should show an empty list ("Total: 0") instead of failing. Today the reload assumes the folder exists. That breaks when the user or the system removes the folder.

In ViewResizedPicsActivity the background load calls mParentFolder.listFiles() and loops straight over the result. listFiles returns null when the folder is missing or cannot be read, so the loop throws. Any refresh after the save directory disappears, such as a pause followed by a resume, then fails and never settles on an empty state. The simplest fix is to treat a null result as an empty array inside the loop header. That keeps the existing directory-skipping logic and the ModelPic building unchanged and lets the count fall to zero. I prefer this to an early return or an exists() check because it also covers an unreadable folder and avoids a race between the check and the listing.

The test should pin down the user-visible result. After the existing selection checks, I delete the save directory with FileUtils.deleteDirectory. That needs a commons-io import, which the test build probably needs on its classpath, and that still needs a look. I then cycle the controller through pause and resume and wait until the total label reads "Total: 0". The AdView log assertion and the final teardown stay after this step.